The sync push service uses opaque local names for its two hashes. One is sent with the push request and the other comes back in the server's reply. Readers can't tell which is which without tracing the code, and a sibling decompression helper has the same problem with a misleading buffer name. I want these names to say what each value is, with no change in behaviour.

In SyncPush, `h1` holds the md5 string built from app name, player id, nonce, save data and the secrets. It is appended to the `/sync/push/...` URL. Later, `h_2` holds the `"h"` field from the server's JSON, which is compared against a locally computed md5 before the new version and last-push time are written to preferences. Both names are numbered labels that say nothing about direction. I'll rename them `push_hash` and `reply_hash`. Nothing else should move: the strings fed to `md5`, the URL layout, the `NoSuchAlgorithmException` handling and the comparison all stay as they are.

The same readability problem shows up in `NBSync.decompress`. There, `decr` holds the Base64-decoded bytes before inflation, and the name suggests decryption. I'll call it `compressed` and update its uses: `setInput`, the `ByteArrayOutputStream` size, and the `"Original: "` log line. These are plain local renames, so they can't change behaviour. The thing to check is that no old name is left behind in either method. Existing tests of push and decompress should pass unchanged. A round-trip through the compression helpers and a push whose reply is accepted would confirm this.